The settings screen has several problems. Opening it without a person-info extra crashes with a cast exception, both when the screen starts and when the person-info row is tapped. The preference entry never hides for pile version 1, because the version number sent by the caller is never actually read. The personalized-ad switch does not show the saved choice. Tapping the version row when an update exists should offer the app download directly instead of opening a separate update page. The screen should open reliably, and each row should reflect the real state.

Right now `initUI` reads the `personInfo` extra with a non-null cast on one branch of `transfer_result`: `as UserInfoModel` on the serializable side. On the other branch, the person-info click casts `mPersonInfo as PersonInfo`. If a caller leaves the extra out, either cast throws. I am making both casts nullable. The click then passes a null `PersonInfo?` on to `PersonInfoActivity`, which probably loads the info itself when nothing arrives. I still need to check that it really handles a missing extra. The comments about `transfer_result` deciding the type still hold, so I only reword the one that promised a throw.

The version number has a different cause. This screen asks for an Int under the key `versionNo`, with 3 as the default. The caller side appears to hold the value as a String (`versionNo: String?` in `PersonWhiteFragment`) and, I believe, sends it under `versionNO`. So the lookup always falls back to 3, and the preference row never hides. I could change every caller to send an Int, but reading the String under the key callers actually use touches fewer places. I read it with `toIntOrNull()` and fall back to 3 when the extra is missing or not numeric. With that, only a real "1" hides `tvPreferenceSetting`. I still need to confirm the exact key each caller uses.

For the version row, the old handler opened `UpdateActivity` when `mAppVersion?.flag == true`. Now it should offer the download right away. I am moving that into a small click handler object given to `onMultiClick`, so the flag check and the download logic live in one place instead of an inline lambda. The observer still adds the red dot only when `flag` is set, and I update its comment to match. Separately, `swAd.isChecked` should come from the stored `personalized` value, defaulting to true, so the switch matches what was saved. The ad-list access moves to `Utils.getAdvertiseList()` to follow the accessor change in `Utils`. The rule that entry "13" must have `openFlag` equal to "Y" stays the same.

Tests should check these cases. Starting the screen with no `personInfo` extra under either `transfer_result` value must not crash. Tapping the person-info row in that state should start the next screen with a null extra. `versionNO` set to "1" should hide the preference row, while "3", a non-numeric string, or no extra should show it. The ad switch should start checked when nothing is stored and follow a stored false. A version-row tap should do nothing when `flag` is false.